When a scene expects a 1920×1080 image and the user picks a 4:3 image, no size warning appears. The aspect-ratio check treats most landscape shapes as equal, so wrong-shaped images go through silently. Mismatched landscape shapes should trigger the dimension warning.

Today `computeAspectRatio` divides `w / h` as integers before converting to a double. The `roundToInt` call therefore does nothing useful. A 1920×1080 slot gives 1 and a 1600×1200 picture also gives 1, so the check sees them as the same shape and shows no warning. A zero height also throws ArithmeticException from the integer division. I could fix the division and keep the rounding, but rounding a correct ratio to an integer still lumps shapes together. 1.5 and 1.78 both round to 2. So I return the unrounded double `w.toDouble() / h`. IEEE division is correctly rounded, so equal ratios such as 1920/1080 and 1280/720 come out as identical doubles. Exact comparison still works for those.

The return type changes from Int to Double. Every caller that compares the two ratios needs a look to make sure it still compiles and compares the way it should. With a zero height, the function now returns infinity or NaN instead of throwing, and callers probably need checking for that case too. A Robolectric test should cover the failing case. It sets up a 1920×1080 banner slot, picks a 160×120 image, and asserts that `tv_size_warning` shows the `dimension_warning` text with 1080 and 1920.